The chart view has two number-formatting helpers, getTwoDecimal and getThreeDecimal. Their names suggest two and three decimal places, but both actually format to one decimal place. This misleads anyone reading the y-axis label or point-label code. The labels should keep their current one-decimal output, with a single clearly named formatter.

Right now the y-axis labels in arr_y are built with getTwoDecimal. The per-point labels in valueOfInterest are built with getThreeDecimal, applied to the raw listY values before getYfromInterest turns them into pixel positions. Both methods just return String.format("%.1f", data). The comment inside getThreeDecimal even admits it behaves like getTwoDecimal. So the output is one decimal everywhere and only the names are wrong. I want to keep the visible output exactly as it is, not change precision to match the names, so I'll fold both into one method named for what it does: getOneDecimal. Its body returns the formatted string directly.

Both methods are public, so I still need to check the rest of the project for callers of getTwoDecimal or getThreeDecimal and update them. Wrapping getOneDecimal's String result in String.valueOf does nothing, but it is harmless. String.format without a locale still uses the default locale's decimal separator, as before. A test should confirm that a value like 3.456 comes out as "3.5" for both the axis and point labels.